Re-running a query on the same executor instance gives wrong results. Calling the method-and-arguments overload prepares the statement with the previous method name and arguments instead of the new ones. The plain browse-mode overload also leaves earlier statements open and never returns the connection before it prepares again. Repeated calls should run the query that was just asked for and should not leak statements.

In the overload that takes strMethod and vArgumentsParam, the code first calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. prepare probably builds its statements from those fields. If so, it works from stale values: the previous call's method and arguments, or null on the first call. executeQuerys then runs the wrong query. The fix is to move prepare after both assignments so it sees the current request. The comment already says closeStatements runs first so that prepare takes a fresh connection, and that order stays as it is.

The other overload, which takes only nBrowseMode, calls prepare without closing first. On a second call it probably leaves the previous statements and connection open. I'll add closeStatements() before its prepare to match the documented contract. As that comment warns, callers must finish reading earlier results first. A test should call the method overload twice with different methods or arguments and check that each call runs its own query. It should also call the browse-only overload repeatedly and check that no statements leak.